The cost tests check the colleague picker and the cost-centre picker only on their own: each is launched directly and the test reads what it hands back. Nothing checks that a meal cost actually keeps the colleagues and cost centre chosen for it. Nor does anything check that reopening the cost for edit shows them again. A form that drops either one on save, or fails to load them in edit mode, would pass every test today. I want one test of the whole user journey, from picking through saving and editing, so that a regression in it gets caught.

Two tests in the cost job tests cover these pickers today. The first builds an AddColleagueActivity from an intent with an empty "user_list", picks 韩梅梅 and then 王芳 after searching "王", and asserts the result intent carries user ids 102 and 103. The second builds a CostOwnershipActivity with a "成本中心" title, searches "财务", taps 财务部成本中心, and asserts the returned CostCenterModel has id 3. Both stop at the result intent. What CreateCostActivity does with those results is never exercised: how it puts them into the saved cost, and whether it reads them back when opened for edit.

I will merge the two into one journey and not add a third test. The pickers' own behaviour, meaning the indexed list, the search and the tree with recent entries, is still worth checking, and it is cheapest to check on the way through the real flow. So the merged test records a cost from home, keys in 60 and chooses the 餐费 type. That type should bring up the colleague row "同行同事" and the cost-centre row. The test reaches each picker from the form with next() and feeds the result back with returnResult(). This matches how the other cost tests here drive activities, and it means the pickers receive whatever extras the form really sends rather than an empty list I made up.

That change has a consequence. Launched from the form, the colleague list starts with the user, 李雷, already in it. So I can no longer wait for "李雷" to vanish as proof that the "王" search has filtered the list, because his name may still be on screen among the picked colleagues. I will wait instead for his email, lilei@columbus.example, to disappear, since that probably only shows in a list row. The rest of the picker steps stay as they are: tap 韩梅梅, search, tap 王芳, save. The cost-centre steps stay too: await 市场部成本中心 and 华东市场组, search "财务", wait for 市场部成本中心 to go, tap 财务部成本中心.

After saving with the description "部门聚餐", the assertions go against the stub backend's stored cost rather than the result intents. cost_center_id must be 3. Index 2 of the "colleagues" array must have fullname 王芳, which pins down only 王芳's place: third in the array. Then I open a fresh CreateCostActivity with the same deep link the detail page's edit link uses, with mode=0, cost_type=1 and the saved cost_id. The test awaits 财务部成本中心 and checks that the shown text contains "李雷  韩梅梅  王芳  ", with the two-space separators and the trailing spaces the form appears to use. If that format differs in the app, the expected string is the thing to check first.

Housekeeping: UserProfileModel and CostCenterModel are no longer referenced here, so their imports go, and Uri is needed for the edit intent. RuntimeEnvironment and Robolectric stay in use.

I should also look at whether the app itself keeps these fields through save and edit-load. Both the create request and the edit screen's loading need a look. The stub backend also has to store and return "colleagues" and "cost_center_id" on a cost. If any of that drops them, this test is exactly what should fail, and the fix belongs there, not in loosening the assertions.